The Ethernet measurement data handler misreads packet timestamps: it takes one 16-bit word too few. After a timestamp error it can also resync to the wrong offset. Its stop flag may not be seen by the running thread. Timestamps should parse correctly and the thread should stop reliably.

When parsing each record, the handler copies the timestamp with Arrays.copyOfRange(mdc.data, i, i+3). Because the upper bound is exclusive, that yields only three shorts. The code then reverses the word order, so with three words the word order comes out wrong and one word is missing. I widen the range to i+4 so all four 16-bit words of the timestamp are read and reversed. The existing check that i + 5 + length fits in mdc.data already guards the read.

In the TimeException branch the index currently advances by 2 + length. It should advance by 1 + length, probably so that together with the loop's own increment it lands on the next record header rather than one word past it. I still need to confirm that against how the normal path advances. A test should feed a buffer with a known four-word timestamp, plus a record that triggers TimeException followed by a valid one, and check both records decode. Separately, isRunning is read by the thread's loop and set from another thread, so I make it volatile. The other copy of this handler needs the same fix.